In the points-purchase popup, the Alipay branch hands the order to a separate retry task running on a background thread. The other pay screens are moving to a single Alipay call on the payment holder. The popup should pay the same way, so every screen follows one Alipay path.

Today the "ali" branch in PopPointsOverPay already stores an AliPayRequest on the payment holder with inProgress set to true. It then runs DelayedCropRetry on a new cached thread pool, passing the holder, the activity, the order number and a count of 6. That helper is imported from tasks. The VIP subscribe popup and VipPayActivity use the same pattern, importing it from different packages. The holder in payment now describes Alipay as paid through its SDK on a worker thread via payByAli. So the cleanest route is to call holder.payByAli(activity, orderNo) in a lambda on the same executor and drop the retry helper import.

The WeChat branch is untouched: it still sets payInProgress and calls startPay. Whether payByAli repeats anything DelayedCropRetry did with its retry count still needs a look. A test should pin down that choosing "ali" results in exactly one payByAli call, off the UI thread, with this popup registered as the listener.